The recommendation receiver services use a callback helper named ReportSource, which says nothing about its job of delivering result codes to the caller. They also gate on a version check called VersionSupportUtils.y, whose meaning is unclear. Anyone reading the system upgrade service or its sibling services has to look up both to see how results are reported and why the fixed or normal template is chosen. I want both named for what they do, consistently in every service that uses them. Behaviour must not change: the same result codes, messages and bundle keys.

Today setDataAndCallback in SystemUpgradeRecvService reports through ReportSource.instance.invokeCallback. An empty aieId gets 600 with "aieId is empty". A non-empty bundle gets 200 with "SUCCESS". A null or empty bundle gets 502 with "bundle is empty". VersionSupportUtils.y(mContext, "lv") is called twice. In wrapperSuggestionData it chooses between wrapperFixedButlerTemp and mSurfeTemplate.wrapperSuggestionTemp. In setDataAndCallback it chooses the TEMP_FIXED or TEMP_NORMAL key, so the key matches how the bundle was built. Neither name tells a reader any of this. The single letter y is especially hard to follow at the point where a template is picked.

I'll rename both outright: ResultDispatcher for the helper, which also has dispatchResult used by TipInfoRecvService, and isSupportNewUi for the check. I'm not adding aliases that forward to the old names, because that would leave two names for the same thing. I'm also not storing the check in a local and reusing it across both methods. That would tidy the repeated call, but it would change when the check runs, and this should be a pure rename. Every caller has to move in the same change: SuperClassRecvService, TipInfoRecvService, SmartTranslateRecvService, and probably other services I still need to search for. Any reference I miss should fail to compile rather than misbehave.

No control flow, codes or messages change, and the "lv" argument stays the same. Tests should pin the observable contract so that a slip during the rename shows up:
- an empty aieId yields 600 and "aieId is empty";
- a non-empty bundle with the check true stores the bundle under TEMP_FIXED and yields 200 and "SUCCESS";
- the same case with the check false stores it under TEMP_NORMAL;
- an empty bundle yields 502 and "bundle is empty".